The open jobs list adapter still wraps every lookup of a mobile label (alert titles, the no-internet and timeout messages, access-denied text) in an explicit cast to String. The label table already hands back strings, so these casts are redundant clutter scattered through the error-handling paths. They make the alert code noisier and can hide type warnings elsewhere. I want the adapter, and the progress dialog's loading text, to read labels directly without casts. Every alert title, message and fallback text should behave exactly as it does today.

Right now, every time this adapter builds an alert it fetches text from AppData.MobileLabels with get and casts the result to String. The lookups go into Helper.title and Helper.mesg, or into the local title and message fields. That happens in the offline check inside the click path, in each branch of the response handling (" timed out", the expired-session case, "Runtime Error", "<Fault xmlns", "Error=" and the rest), when the service result status is not "SUCCESS", in the row-parsing branches, and in the access-denied and no-internet branches near the rights check on MOBILE_REGISTER_TRITONCALLS.

These casts are leftovers. The label table's lookup should be declared to return String, probably through a generic map type, which makes the casts dead weight. I still need to check the declaration of MobileLabels in AppData. If it is a raw Hashtable or HashMap, dropping the casts will not compile, and this cleanup has to go together with typing that field. Once the field is typed, each cast is noise and hides where real conversions happen.

One alternative the code itself suggests is a small helper that fetches a label and falls back to default text. The code already repeats the same pattern several times: read the label, then overwrite Helper.mesg with fixed English text if the lookup returned null. That would be a nice follow-up, but it changes the shape of every branch and risks moving which fallback goes with which key. Here I only want to remove the casts and keep every statement where it is, so behaviour and the order of operations stay the same. That includes dialog.onPostExecute, the progressHandler messages and the scheduler stop on session expiry.

Edge cases are mostly about null. A cast of null to String yields null, and a typed get also yields null for a missing key. So the existing checks still fire as before, such as the one comparing AppData.MobileLabels.get("CONNECTION_TIMEOUT_ALERT") to null, and the INTERNET_NOT_AVAILABLE_ALERT fallback. Those checks are why a missing label still shows a readable message. If anything non-String had been stored in the table, the old cast would have thrown at the lookup. With a typed table, that mistake would be caught where the value is put in instead. I should search for any code still inserting non-String values into MobileLabels.

The same cleanup applies outside this adapter. Progress_Dialog passes the TITLE_PLEASE_WAIT_LOADING_TEXT label straight into ProgressDialog.show with a cast, and that cast goes too. I should grep the rest of the project for "(String) AppData.MobileLabels" so the cleanup is consistent. Any spots I leave behind are harmless once the field is typed, but they would be inconsistent.

For verification, the main check is that the project compiles with no new warnings around these lookups. On the behaviour side, a test should confirm that each alert path still sets the same title and message as before, with Helper.title and Helper.mesg taken from the label table when the keys exist. It should also pin down that when CONNECTION_TIMEOUT_ALERT or INTERNET_NOT_AVAILABLE_ALERT is missing, the fixed fallback text is still used. A quick manual run should also show the loading dialog still displaying the please-wait label.